The spelling-card game has several small bugs. A missed word is not recorded when it is a substring of an already recorded word: "cat" is dropped if "category" is already listed. Card slide animations use the vertical scale for the horizontal axis, so cards land in the wrong place on screens with a different aspect ratio. Grade 4 loads a question during setup that it should not. Replaying background music leaves the previous player running. A quick tap on a letter can lock out every other letter. All of these should behave correctly.

I'm starting with the missed-word list. wrongWords is a comma-joined string, and the dedup check asks whether wrongWords.contains(word). That is a substring test, so a short word that appears inside a longer recorded word is wrongly treated as a duplicate and never recorded. I'll wrap both the list and the word in commas before comparing. That makes the test match whole entries only, and I don't have to change how wrongWords is stored or read. When the list is empty, the existing branch still just assigns the word.

animateCard builds a TranslateAnimation using the single scale argument for both axes, and its doc comment says exactly that. The layout coordinates come from a reference design, so the x values need the horizontal factor. I'll use the scaleX field for x and keep scale for y, and update the comment to match. The scale parameter is probably always passed scaleY by callers, but that still needs a look. An alternative is to add a second parameter, but that would touch every caller, and the field is already in reach. A test should check that a card's end position matches layout on a non-reference aspect ratio.

In the setup routine, refreshQuestion runs for every grade. For grade 4 the question is probably loaded at a different point, so calling it here loads one too early or twice. I'll guard the call with grade != 4 and leave positionViews, setupAnimations and the controls unchanged. I still need to confirm that grade 4 does reach refreshQuestion by another path. In playBackgroundMusic, each call creates a new MediaPlayer without releasing the old one, which leaks players and can play tracks on top of each other. Releasing and nulling the existing musicPlayer before creating a new one fixes this.

The letter touch handler lets only one view be active, through activeViewId. A drop rejection clears it, and so does onLetterPlaced. However, when ACTION_UP comes within 80 ms of lastTapTime, the handler returns early as a tap and leaves activeViewId set. After that, every other letter is ignored until the same one is dragged again. Clearing activeViewId on that tap branch fixes it, and I'll update the comment that lists the places where it is cleared. Tests should cover three things: tapping a letter and then dragging a different one, recording "cat" after "category", and replaying music with only one player alive.